The Propiedades constructor opens the afirma.properties resource from the classpath but never closes the stream after loading it, so the file handle leaks. The properties should load as before, and the stream should always be released, whether loading succeeds or fails.

Right now the private Propiedades constructor passes Propiedades.class.getResourceAsStream("/afirma.properties") straight into props.load. Nothing keeps a reference to the stream, so nothing can close it, and it stays open until garbage collection happens to get to it. If the resource is missing, the stream is null and load throws. That falls into the catch, which logs "No se puede leer el fichero de propiedades" and leaves props empty. I want to keep that behaviour.

I'll open the stream in a try-with-resources header and load from that variable. I prefer this to copying the explicit finally with close() used in InfoDataWS, because it is shorter and closes the stream on both the normal and the exceptional path. A null resource also needs care here. Try-with-resources skips close() on a null resource, so the NullPointerException still comes from load and is still caught and logged. I also need to add the java.io.InputStream import. A test should check two things: a present file still fills props, and a missing file still leaves props empty without throwing out of the constructor.